The hazard-escape logic is hard to follow because several names say the opposite of what they mean. The ground check that returns true for tiles you may stand on is called a "hazard ground" check. The room-bounds check is called a "point in hazard" check. A flag that is true when the player is too close to a hazard NPC is named as if that distance were safe. The room's two base-X getters are also easy to mix up. I want names that match the real meaning, so the code can be reviewed and extended without misreading it. Behaviour must not change at all.

Right now `EscapeHazardTask` decides where to walk using a few helpers whose names work against their meaning. `isPointInHazard` does not look at hazards. It takes the room from `context.getArea()` and tests whether a point lies in a 12x12 inclusive box that starts two tiles in from the room's base, so 3202 to 3213 for base 3200. `isHazardGround` returns true for an unloaded tile, a tile with no ground object, or a ground object whose id is in the listed set. Every caller treats true as "fine to stand here". That is why `isSafeAt` reads as "in hazard and on hazard ground", which is nonsense.

In the main loop the names are inverted. `currentTileIsSafe` is `!isHazardGround(...)`, so it is true exactly when the player is on a bad tile, and that is what triggers the escape branch. `isSafeDistanceFromHazard` is true when a hazard NPC lies within `requiredDistanceForSafe`. In other words the player is too close, and that is the moment a reposition happens. In `searchNeighbor` the NPC found by `getNearestHazardNpc` is stored in a variable called `safeSpot`. The logic is correct; only the vocabulary is wrong.

I'm fixing this with pure renames rather than flipping the helpers' return values. Inverting `isHazardGround` so that the name becomes true would touch every condition and the leading-run logic in the path check. That is where a dropped negation would quietly change movement. Keeping each predicate's polarity and renaming it to `isSafeGround` and `isInsideRoom` leaves every boolean expression as it is. The locals become `currentTileIsBad`, `isTooCloseToHazard` and `hazardNpc`. The comments that cite the old names get updated too: the recursion-bound note and the javadoc that names the id set. I'll point the javadoc at `floorTileIds`, which is probably the field's real name; I should confirm that before settling on it.

The riskiest part is `Room`. The bounds check uses `getBaseX2()`, which returns `base.getX()`. Meanwhile `getBaseX()` returns the indices' x, or `constants[1]` when there are no indices, and that is not a base coordinate. I want the base getter to carry the plain name, so `getBaseX2` becomes `getBaseX` and the old `getBaseX` becomes `getIndicesX`. The order matters here. Any existing caller of `getBaseX()` still compiles after the swap but silently gets the base instead of the index. So before reusing the name I need to find every current `getBaseX()` caller across the project and move it to `getIndicesX()`. Only then can `getBaseX2()` callers move to `getBaseX()`. The compiler catches leftover `getBaseX2` uses but not misrouted `getBaseX` ones.

A few edge cases should hold exactly as today. A null area still makes `isInsideRoom` return false. A null tile still counts as safe ground. Escape still runs when `currentTileIsBad || inArea`. Repositioning still triggers on `isTooCloseToHazard`, or, when not stalling, after the tracker reset its ticks and the best point lies further from the nearest hazard NPC than the player does. The distance fallback of 999 and the minimum carried through the walk don't change.

A test should pin the room box. For a room with base x 3200, 3202 and 3213 should be inside and 3201 and 3214 outside, with the y axis behaving the same way. The test should build the room so that its indices x differs from its base x, which catches the getter swap. `isSafeGround` should return true for a missing tile. A snapshot of `findSafeTile` and the repositioning decision on a fixed scene should match before and after the rename.